Several screens that build a shareable snapshot card each carry their own copy of the same Glide callback. It loads the user's profile picture into an image view, then takes the snapshot once loading finishes, whether it succeeds or fails. The copies are identical boilerplate and easy to let drift apart. I want one shared way to say "load into this view, then run this". Each share screen should keep its current behaviour: the snapshot still happens after the picture loads or fails.

Today each share path, such as the one in ActivityListingPreview and the listing and project adapters, passes Glide an anonymous DrawableImageViewTarget. That target overrides onResourceReady and onLoadFailed. Each override calls super so the drawable, or the error drawable, still lands in the view, and then calls shareSnapshot(). The only things that vary are the target view and the follow-up action. Because the block is copied into every adapter and activity, each file also pulls in the Drawable, DrawableImageViewTarget and Transition imports just for this.

I plan to add a helper in the Base package, called loadedThen, that takes the image view and a lambda and returns the same kind of target. Each call site then becomes a one-line into(loadedThen(view) { shareSnapshot() }), and those three imports can go. A Glide RequestListener would be the other option. But the current code relies on super to set the image before the callback runs, and the snapshot needs the picture already drawn, so a target subclass that keeps the super calls is the safer match. The helper has to run the action exactly once on success and once on failure, after super. Probably onLoadCleared should not trigger it, since the current targets don't override that. A test should check that the action runs on both paths and that the view holds the drawable at that point. I still need to update the remaining share screens the same way.